The SelectableRow composable does not build. It imports and calls a layout modifier named `e`, which does not exist, and its default title and subtitle styles point at typography entries that are probably no longer defined. The row should compile again, each item should fill the row's height while keeping an equal share of its width, and the default text styles should use the current caption typography.

Right now SelectableRow builds each SelectableItem with baseModifier.weight(1f, true) followed by a call to `e()`, imported from androidx.compose.foundation.layout. No modifier by that name exists there, so the import and the call break compilation. The surrounding intent is clear: weight gives every item an equal slice of width, and the missing piece is almost certainly the vertical sizing, so each item box matches the row's height and the selection background lines up evenly. I'll use fillMaxHeight() for both the import and the call. Nothing else suggests a better fit: fillMaxSize would fight the weight on width, and a fixed height would hard-code a value the row shouldn't own.

The default titleStyle and subtitleStyle refer to AppFonts.typography.selectedLabel and unselectedLabel. I'll point them at caption1Bold and caption1Regular and keep the same color overrides, White and ColorPalette.Tone04. The old names probably went away in the typography set, and if so other callers still need a check. A preview or screenshot test should confirm that the items are equal width and fill the row's height, and that the default styles render.